Across the data-binding classes, the checks that decide when an included layout's change marks its parent dirty compare the field id against a bare literal 0. That literal carries no meaning on its own, and the comments explaining it are repeated and inconsistent. These checks should name the "whole object changed" id explicitly, so readers see intent and behaviour stays identical.

In ReleasePlanLayoutBinding, each onChangeLayout* handler (header, rqspf, zjq, spf) tests `fieldId == 0` and, if it matches, sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) under a synchronized block; any other id returns false. The 0 is the data-binding id for "all properties changed", but written as a literal it reads like an arbitrary magic number, and elsewhere people have been compensating with comments like "field id 0 means the whole included binding changed". The generated BR class already exposes that id as `BR._all`, so I will compare against it instead. I prefer that over adding a local constant or another explanatory comment because BR is the single source for binding ids, and using it keeps these classes consistent with each other.

This is purely a readability change: `BR._all` is 0, so the dirty-bit assignments, the padding and ignoreCall calls, and the return values stay exactly as they are. The same swap has to happen in every sibling binding with this pattern, including the reversed-operand form in TextRowBinding (`0 == fieldId`). I should confirm that each of these classes can reach the right BR class and that none of these conditions was meant to compare against some other property id. Existing tests that feed a whole-object change to an include and check that the parent is marked dirty should still pass, and a test should confirm that a non-zero id still returns false.